On the anime detail screen, three sections show nothing at all: the header with its action buttons, the watchlist actions card, and the users' rating section. The composables for these sections exist, but their bodies are empty, so the detail page misses its main controls. These include the favorite and watchlist toggles, season choice, share, download and trailer, and rating. Each section should render its real content with the data and callbacks it already receives.

Right now HeaderActionButtons, WatchlistActionsCard and RatingSection are LazyItemScope composables with empty bodies. Their parameters are accepted and then dropped, so the lazy list has item slots that draw nothing. The rendering already exists elsewhere: AnimeDetailHeaderItem for the header, and DetailSectionComposable and AnimeRatingItem for the other two. Rather than rebuild those layouts, I want each wrapper to delegate to them. The header can be an expression body that forwards the arguments in order. One mismatch is that the header item's season callback hands over a String, while onSeasonToggle takes an Int. I convert with toIntOrNull and fall back to 0 so a malformed value does not crash.

DetailSectionComposable and AnimeRatingItem return item lambdas written in the compiled calling form, so I invoke them with the current LazyItemScope, currentComposer, and a changed flag of 0. That needs the currentComposer import. The rating item wants a non-null AnimeRating, so a null rating becomes a default AnimeRating(). I still need to check that its default counts read as "no votes yet". A test should check that each section now appears, that a non-numeric season string maps to 0, that a null rating shows the empty state, and that the rating controls follow the busy flag.